RabinHashFunction gives wrong hashes for byte arrays. An eight-byte block should be read as a big-endian long and folded into the state. Today the upper bytes land in the wrong place and bytes of 0x80 or above corrupt other bits. Byte-array hashes should match the defined polynomial hash.

The byte-array path mixes eight bytes from A, starting at s, into w with shifts of 56, 48 and so on down to 0. Each A[s + k] is a byte, so Java widens it to a sign-extended int before the shift. An int shift only uses the low five bits of the count, so << 56 acts as << 24, << 48 as << 16, << 40 as << 8, and << 32 does nothing. The top four bytes collide with the bottom four. Any byte of 0x80 or above also turns negative and, once widened to long, floods the high bits with ones.

I mask every byte with 0xFF. Where the shift is 24 or more, I cast to long before shifting. The 24 case needs the cast too, because a masked byte of 0x80 or above shifted 24 as an int sets the sign bit and would sign-extend when XORed into the long. The shifts of 16, 8 and 0 stay within positive int range, so masking is enough there.

A test should hash single blocks from a zero state and expect exactly the big-endian long of the block. It should use high-bit bytes at different positions, including the fifth byte (index 4), which takes the 24-bit shift.